The loading dialog is closed at the end of each network request through a call that reads like a harmless query: `isShowing()` on the shared progress dialog class secretly dismisses it. Anyone reading the callbacks in the journey list adapter, or in the many other screens, sees a status check with its result thrown away, and any code that only wants to ask whether the dialog is visible would close it by accident. We want asking to only ask, and every request callback to close the loading dialog explicitly once the request fails or succeeds.

Today `ProgressDialogActivity` overrides `isShowing()`. It calls the superclass, dismisses the dialog if it was visible, and returns the answer. In this adapter, each request's `onFailure` and `onSuccess` call `dialog.isShowing()` first thing and drop the result. The dialog is probably that class, so those calls are what actually hide the spinner. It works, but the method name lies about what it does. Any check of the dialog's state, whether from our code or from the framework, would tear the dialog down as a side effect.

I could keep the override and add a clearly named close method. But that leaves the trap in place for the next caller who only wants the visibility state. So I'm removing the override and calling `dismiss()` directly in both callbacks of every handler in this adapter: the two nested request handlers and the two top-level ones. Once the override is gone, any remaining `dialog.isShowing()` call silently stops closing anything. That means I have to go through the whole project for every such call and convert it. That covers the activities, fragments and the other expandable list adapter, including the success-branch calls that sit after list building. `CarCommentActivity`'s failure path never closed the dialog, so it gets a `dismiss()` too. Stale comments that describe the old query-only behaviour need updating.

For the edge case, a callback can run when the dialog is already hidden, and calling `dismiss()` on a standard `Dialog` that isn't showing should be harmless. Tests should check two things. After either callback fires, the dialog is no longer visible. Calling `isShowing()` on a visible dialog returns true and leaves it visible.